The product view model and the product screen no longer agree on the names of the UI state fields. The screen reads `offline`, `inCartQty` and probably `summary`, but the view model still writes the old names `isOffline`, `cartQty` and `reviewSummary`. Because of this the product feature does not build. The view model should fill in the same state the screen renders. That covers the offline flag on errors, the in-cart quantity and the review summary. Behaviour should stay as it is today.

Right now ProductViewModel sets `cartQty` in three places: when the cart lines are collected, after a successful product load, and in add-to-cart. It sets `isOffline` when a load starts and when it fails, and it stores the review summary as `reviewSummary`. The screen reads `ui.offline` and `ui.inCartQty`, and it passes `offline = ui.offline` into ErrorState. So the state class has probably moved to the new names, and every `copy` call here that uses an old name no longer compiles. The fix is a straight rename at each call site: `inCartQty`, `offline` and `summary`. The values, the ordering, and the "clear error and offline flag on retry" logic all stay the same. I'm not adding compatibility aliases on the state class. Two names for one value would just let the screen and the view model drift apart again.

I still need to check the state data class itself, since it probably declares the renamed fields. I also need to check anything else that reads `summary` or `reviewSummary`, such as the reviews header that takes ReviewSummaryDto. The screen's other changes, like `cartCount` replacing `productId` and `onRetry`, belong to other files. A test should pin down three things. A failed load with an offline result sets `offline` to true, and a retry resets it to false. `inCartQty` follows the cart after adding. The loaded review summary lands in `summary`.